On the personal page, "Linked accounts" opens the Facebook and Google rows, but tapping either one does not link anything. The account server client treats every binding as "not available" and answers error -1, so nobody can link a Facebook or Google account to a signed-in user, or exercise that flow in tests. Tapping a row should link that platform account to the current user. Once the server reloads the user, the row should show the link: the email for Google and the screen name for Facebook. Tapping a linked row again should offer to unlink it, and confirming should unlink it and show an "Unlinked" toast.

Today `AuthApiClient.login` accepts only a `LoginFlow.LoginCallback` with a non-empty token. In that case it signs in the user kept for `platform:token` through `AccountService`, in a new session. Any other callback, including a bind one, goes to `notAvailable`, which posts `onError` with `ERROR_NOT_AVAILABLE` (-1) on the main handler. That is why the linked-accounts rows do nothing useful: every bind comes back as "not available".

I plan to widen the same method rather than add a separate bind path, because platform, token, empty-token rejection and posting to the main thread are all shared. I'll check whether the callback is a `BindFlow.BindCallback`. For a bind, I ask the service to bind `platform:token` to the signed-in user. A non-zero error is forwarded as is. On success, the result carries the current user instead of a freshly signed-in one, because a bind must not start a new session. A login keeps calling `signIn`. To forward the service's own code, I'll turn `notAvailable` into a thin wrapper over a new error-posting helper that takes the code.

The edge cases come from how the guard reads. An empty or null token is still rejected for a bind as well as a login, because the token checks are OR-ed after the callback-type check. A bind with no session, or of an account that belongs to another user, gets whatever error the service returns. I need to confirm `bindAccount` covers both and returns 0 on success. The unlink path and how the page reloads the user after a change also need a look, since they probably go through other files.

The test should extend B12 to cover the whole round trip. `rpc` answers `loadUser` with a user whose third-party bind list holds the chosen platforms, each with screen name "Asha R.", plus the email "asha@example.com" and an ok base response. I'll link Google and wait for the email to appear, then link Facebook and wait for "Asha R.". Then I'll pin the exact row texts: Facebook, Asha R., Google, asha@example.com. Finally I'll answer with Facebook only, tap Google, confirm "Unlink", and check that the rows go back to Facebook, Asha R., Google and that an "Unlinked" toast is shown.